The card-height code in TopicCardListAdapter is hard to read. It works with variables named height1, width1, f, b, f2 and v, so anyone checking the aspect-ratio clamp has to puzzle out what each one holds. The showLoading overrides also take an argument just called charSequence. I want these renamed so they describe what they hold, and the ratio rounding folded into one readable step. Card heights, the clamping and the rounding must not change. This is part of a wider pass that gives meaningful names to cryptic identifiers across the app.

Today the convert path reads the topic file's height and width into height1 and width1. When both are non-zero, it divides them into a float f. It wraps f in a BigDecimal b, rounds half-up to two decimals into f2, and then sets v to the layout width divided by f2, or by 0.75f or 1.333f when f2 falls outside that range. Math.round(v) becomes layoutParams.height. The comments already describe the clamp and the recycled-view caveat, but the names work against them. I'll rename these to imageHeight, imageWidth, ratio, roundedRatio and cardHeight. The BigDecimal is only used once, so I'll chain its construction, setScale and floatValue into a single expression rather than keep a throwaway local. I'll keep the existing if/else-if chain with its exact bounds (>= 0.75f, <= 1.333f, < 0.75f, > 1.333f) rather than rewrite it as a min/max clamp. A restructure could subtly change the boundary behaviour, and it's not what this cleanup is for.

Edge cases stay as they are. If either dimension is 0 the block is skipped and the recycled view keeps the previous card's height. The comment already documents that and I'm not fixing it here. The ratio 1.333f sits just above the 1.33 that a 4:3 image rounds to, so those images still use their own ratio. The showLoading overloads are empty bodies, so renaming charSequence to message only affects readability. Renaming a parameter doesn't change the override's signature.

The same naming pass covers the brand page activity's ViewPager callbacks and exposure helper, so the changes travel together. For a test, I'd pin layout heights for a 600x1200 image on a 499px card (665), a 4:3 image, a very wide image, and a zero dimension, both before and after the rename.